Inside WorkorderManagerFragment, the nested pager adapter is referred to through its outer class, as WorkorderManagerFragment.MyFragmentPagerAdapter. This is noisy and out of step with normal Kotlin style. The fragment should use the short name, with no change in behaviour, to make the code easier to read.

WorkorderManagerFragment declares its mPagerAdapter property, and builds it in the setup code, using the fully qualified WorkorderManagerFragment.MyFragmentPagerAdapter. Inside the outer class, Kotlin already resolves a nested class by its simple name, so the prefix adds nothing. That holds whether the class is a plain nested class or an inner one. The cause is only style, probably left over from an IDE conversion or copy-paste. I'm dropping the qualifier in both the type annotation and the constructor call. The arguments stay the same: childFragmentManager and WORKORDERDATALIST.

Nothing is renamed, so callers outside the fragment that use the qualified name still compile. I'd check that nothing else in scope, such as an import or another top-level class, is also named MyFragmentPagerAdapter. If one were, the short name could resolve to the wrong type. The nearest nested declaration should win anyway, but it is worth a look. The comment about the three lists having to match in length and order still applies. There is no behaviour to test beyond checking that the fragment still builds and the pager still shows its pages.